The dynamic feed's video cells drive the Jzvd player through cryptic one- or two-letter members (Jzvd.P, jzDataSource.e, videoplayer.a, .h, .j0). Nobody can tell at a glance what they configure. The adapter should use the player's readable API so the setup reads clearly and stays aligned with the other video screens.

Right now the adapter sets a static Jzvd.P to 1 and flags the data source with e = true. It calls a(...) with the data source, 0 and JZMediaIjk, stores the adapter position in h, and loads the cover into j0. All of this runs against the proxy-cache URL, not item.getVideo() directly. What these stand for is only clear by matching them with the other screens. FriendItemAdapter uses the same sequence, and it is being moved to FULLSCREEN_ORIENTATION, looping, setUp, positionInList and posterImageView. So I swap each member for that named counterpart and leave everything else alone.

The behaviour has to stay exactly the same. The proxy URL and the value 1 for orientation stay as they are, and so does looping on. The cover load keeps its guard, skipping when the cover is blank or mContext is destroyed, because Glide rejects loads for a destroyed activity. A test should pin down that a bound video item still loops, records its list position, and shows its poster. The project also has to compile against the player class that exposes these names. Other callers of the old members probably need the same treatment, so that still needs a look.